When the KML exporter interpolates a point between two track samples, the velocity direction is averaged linearly. Near the wrap-around of north, for example between 350° and 10°, this yields a heading pointing the opposite way. The interpolated heading should follow the shorter way round and stay within a full circle, so exported orientations are correct.

Right now velAngle is a plain linear blend of getAuxAt(pt0) and getAuxAt(pt1) by frac. That is fine for the other blended values like height, pitch and accuracy. For an angle it breaks whenever the two samples sit on either side of the 0/2π seam: the blend sweeps through the far side of the circle. I assume the aux value is in radians in [0, 2π). That fits the use of Math.PI, but I still need to check against how the segment stores it.

The fix is to take the difference from pt0 to pt1 and fold it into [-π, π] by adding or subtracting 2π once. Then I interpolate from ang0 by that difference and normalise the result back into [0, 2π) with one more single correction. One correction is enough as long as both inputs are already in range, which is why I avoid a general modulo. A difference of exactly ±π stays as is, which is an arbitrary but acceptable choice. A test should pin down 350°→10° at frac 0.5 giving 0°, plus a case giving a result just below 2π, and ordinary non-wrapping angles matching the old linear output.